Every Robolectric test class in the suite declares the stock Robolectric runner on its own, so there is no single place to set up or adjust how these tests run. All of them, including the discovery screen tests, should run under one shared project runner.

DiscoveryTest is annotated with RobolectricTestRunner, and so are its siblings: TrainHistActivityTest, AppStartTest, ReminderTest, TeachLandVideoTest, MainActivityTest, GameTest, MyReceiverTest and the rest. Any setting that should hold for the whole suite would have to be repeated in each class, or live somewhere the runner itself does not own. The shared runner probably sits in com.jalbetro.onehit beside TestSupport. I still need to check what it configures and that it extends the Robolectric runner, so that RuntimeEnvironment.getApplication() and the stub BackendServer and Store keep working in DiscoveryTest.

A common base class would also centralise setup, but @RunWith is what chooses the runner, so swapping the annotation is the smallest move. In each file I replace the annotation and remove the old import. AppStartTest needs no new import, which suggests it shares the runner's package. After this, no test should still name RobolectricTestRunner, and the existing tests, unchanged, should pass under the new runner.